The shared base class that our screen views extend is named as if it were about presenters, but what it really provides is inflating a layout for a screen. The name misleads anyone reading or writing a view. The speech recognition subscribe view and its sibling views should extend a base whose name says what it does.

SpeechRecognitionSubscribeView, like the trial, running-trial, licences, data privacy and MagentaCloud views, currently extends BasePresenterView. The class is built around a layout: DataPrivacyView hands R.layout.data_privacy_layout to its constructor, and many of the subclasses bind their views with @BindView. Presenter wiring still happens in each subclass; MagentaCloudScreenView's comment says it binds its presenter streams in bindPresenter. So "Presenter" in the base name describes the wrong job, and I want the inflater-screen name used everywhere. That means changing the superclass and the import in every subclass at once, Java and Kotlin alike, and the base class has to be available under the new name.

I am not keeping an alias for the old name. That would leave two names for one thing. The subclass bodies, the @SuppressLint("ViewConstructor") annotation and the @BindView fields stay as they are. There is no new behaviour to test. The test is that the module compiles and these screens still inflate and bind as before. Other callers of the old name probably exist and still need a look.